The FTP file sender handles bad configuration and failures unevenly. A non-numeric FTP_SERVER_PORT such as "21x" escapes as a raw NumberFormatException, not as the configuration error callers expect. FTP_PROXY_ENABLE values with stray spaces, like "YES ", get rejected. A missing proxy address can be misreported as FTP_PROXY_PORT when the same sender instance is reused. When login fails or a file put fails, the FTP connection is left open. Bad settings should come back as configuration errors that name the right key, and failures should close the session.

Right now the send path checks FTP_SERVER_PORT only for being non-blank. It then calls Integer.valueOf on it outside any try. A value like "21x" therefore throws NumberFormatException straight out of the method. Every other configuration problem here turns into an InvalidConfigurationException carrying an OSCMessage, so this one stands out. I'll wrap the parse in a try and catch NumberFormatException. In the catch I build an OSCMessage with code "26000002" and the token "FTP_SERVER_PORT", and throw InvalidConfigurationException with the original exception as the cause. That code probably matches the one used for the other invalid-key reports, but I should confirm it is the right template. The local int then gets assigned inside the try, which is fine because the catch always throws.

For FTP_PROXY_ENABLE, the outer guard trims before checking for blank, but the YES and NO comparisons use the raw value. So "YES " passes the guard and then drops into the rejection branch. Adding trim() before both equalsIgnoreCase calls makes the comparisons agree with the guard. I'm keeping the strict rule that only YES or NO, in any case, is accepted.

The proxy catch block works out which key is missing by checking whether socksProxyAddress is null. That field lives on the instance. After one successful call, a later call with no FTP_PROXY_ADDRESS still sees the old address and reports FTP_PROXY_PORT. I could move the address into a local variable, but the field is probably read elsewhere, for example in the enableSocksProxy call that follows. The smallest reliable fix is to set socksProxyAddress to null right before the read, and I'll update the comment to say so.

For cleanup, two failure paths leave the FTPClient connected. One is the login catch that throws with "26000020". The other is the per-file put catch that throws with "26000023" on the first failure. The method already quits the FTP session somewhere further down and logs a quit failure at trace. I'll put that into a private helper, quitFtp(methodName). It calls ftp.quit() and catches any Exception, logging it through SWRoutine.exceptionLogTrace only when tracing is enabled. Both failure paths call it just before they throw. Swallowing the quit exception matters, because it must not hide the login or put error the caller needs to see. I'm leaving the existing quit at the end alone here.

Edge cases to keep in mind. A login failure after a successful connect is exactly where quit helps. If the connect itself failed, the earlier code path handles it, and quitting in the login catch on a half-open client is harmless since errors are swallowed. failedVector still gets its entry before the put path throws. Later files are still not sent after the first failed put, and that behaviour stays as it is.

Tests should cover these. A port of "21x" should give an InvalidConfigurationException naming FTP_SERVER_PORT. FTP_PROXY_ENABLE of " yes " should turn the proxy on, and " no " should leave it off. On a reused instance, a first call with a full proxy config followed by a second call missing FTP_PROXY_ADDRESS should report FTP_PROXY_ADDRESS. With a mocked FTP client, a failing login and a failing put should each lead to exactly one quit call. A quit that throws should still let the original ServiceWorkoadException through.